Selecting text between two rectangles gives the wrong range when the end rectangle comes before the start rectangle in text order, for example when a drag selection goes backward. The result should always cover both rectangles' ranges, from the smaller start to the larger end.

In getRangeBetweenRects, after both rect ranges are found non-collapsed, the code takes the start offset from startRange and the end offset from endRange. It then calls Math.min(start, start) and Math.max(end, end), so both calls are no-ops. This assumes startRect always comes before endRect. When they are reversed, the packed range runs from a later start to an earlier end, or it misses part of the span. The min/max calls look like they were meant to compare across both ranges but were written with the same operand twice.

I'll make them do what they seem to intend. The start becomes the min of the two ranges' starts (each is the high 32 bits), and the end becomes the max of the two ends (the low 32 bits). Then packTextRange gets an ordered range no matter which rect comes first. Swapping the arguments based on position is not needed, because the min/max structure is already there. I'll update the comment to match. Tests should cover forward and reversed rect order giving the same range, and overlapping rects. The early returns for collapsed ranges stay as they are.